Shared layout alignments and autofill content-type values are currently read from a theme holder, ThemeSpec, which mixes theme data with unrelated constants. The selectable grid also aligns its rows through a separate row alignment value instead of plain vertical centering. Callers should read each constant from one consistent home, with grid rows and icon rows both centred vertically, so the theme holder can shrink to theme data.

SelectableGridContent builds each grid row with MeasurePolicies.rowPolicy, passing a SpacedArrangement and ThemeSpec.rowAlignment. The icon row inside a cell passes ThemeSpec.centerVertically. The same file already takes bottomCenter from CoroutineKeys for the icon row's box alignment, so alignments come from two holders. That class's name is unclear, but it is where the other alignment constants live. I will point both row policies at CoroutineKeys.centerVertically. Grid rows then use the same vertical centering as the icon row and the settings header row. This does not add another alias on ThemeSpec. rowAlignment is a separately named value, so I still need to check that it really was vertical centering. If it was not, cells with uneven heights will line up differently. The composer flags passed to rowPolicy, 48 and 6, do not change.

The same move has to happen at every other call site. SettingsContentLambda reads centerVertically and start. AutofillNodeUpdater reads the NONE, TEXT and TOGGLE content types, which belong on ContentType itself. Other callers of these ThemeSpec fields probably exist and need a look before the fields can go. A layout test should check that cells in a grid row stay vertically centred when their heights differ, and that the icon row stays at the bottom centre with 6 dp padding.